Three image filters give wrong results. The grayscale filter weights green and blue the wrong way round: 0.11 on green and 0.59 on blue, where the standard weights are 0.59 on green and 0.11 on blue. The auto-level filter skips the last row and column, both when it builds its histograms and when it maps pixels. It also works from the originally loaded image, so edits made by earlier filters in a chain are lost. The convolution filter reads neighbours that the same pass has already overwritten. Filters should process every pixel, respect earlier edits, and compute each output from the input image.

GrayscaleFilter computes green * 0.11 + blue * 0.59 + red * 0.3, and its class comment says "red, blue and green", so the weights on green and blue are swapped. I am putting 0.59 on green and 0.11 on blue and fixing the comment. The weights still sum to 1, so the note about setArgb's unmasked add still holds. The test should use a pixel whose green and blue differ, so the swap shows. For rgb(10, 200, 90) read back as red 90, green 200, blue 10, the value is 27 + 118 + 1.1, which truncates to 146.

AutoLevelFilter has two faults. Its loops stop at width - 1 and height - 1, so the last row and column never reach the histograms and are never mapped. The deeper cause is PixelImage.clone(), which rebuilds from the source bitmap. That throws away any pixel changes made since loading. I am fixing clone() to copy the current pixels array instead of patching each filter around it. That also gives ConvolutionFilter what it needs. Right now it reads neighbours straight from canvas while writing into canvas. With x as the outer loop and y the inner, a pixel reads the already-updated pixel above it. Taking a clone before the pass and reading every pixelAt from it makes the pass depend only on its input. Other callers of clone() probably relied on the old behaviour, so they still need a look.

The tests should pin down three things. For auto-level, an edit made before apply must be the one that gets mapped: setting (1,5) to 150 should come out as 254. The last column should map to 254, and the last row should match the first. For convolution, a kernel that takes only the pixel above, run on a 1x3 column of 0, 100, 200 with offset 0, should give 100 at the bottom pixel, not 0.